When coordinates are given by name, the stored coordinates text loses its "g:" prefix, so it no longer matches what the retrieval expects. This happens both on the parameter path and in the coordinate-setting path. A name should be stored with its prefix, so that re-reading or reusing the stored text gives back the same coordinates.

Right now, when coordinatesNameParam is set, coordinatesNameString gets the name, but coordinatesListString is not updated on that path. When not deferred, the lookup is done with the "g:" prefix. In the later method that calls mach.getCoordinates(option + line), the code stores coordinatesListString as bare line. Its comment says the text is kept without the prefix. So a named coordinates set is stored as if it were a literal list. Anything that later passes coordinatesListString back to retrieval would probably treat the name as a list. That is the mismatch.

I'll store option + line, which matches exactly what getCoordinates received. For a plain list, option is probably empty, so list behaviour doesn't change, but I should confirm what option holds in that case. In the parameter branch, I'll set coordinatesListString to "g:" + coordinatesNameString before the deferred check, so deferred runs keep the prefixed form as well. I'd rather make the stored string equal the retrieval input than add the prefix back at each read site. Tests should check that the stored string carries "g:" for names, in both deferred and immediate modes, and stays unchanged for lists.